FeedMessagingFragment is hard to read and maintain. It is full of redundant upcasts, such as casting `this` or the fragment to `Fragment` before calling `getContext()` or `getArguments()`, and casting payloads and headers to `Component` just to set `parentKey` or reach layout info. The divider color is a bare numeric resource id that says nothing about what it refers to, and one local variable carries a meaningless "2" suffix. I want the file cleaned up so it reads like ordinary hand-written Android code, while behaving exactly as it does today.

Today the fragment reaches inherited members through explicit casts. `hideKeyboard` casts its `FeedMessagingFragment` argument to `Fragment` to call `getContext()`. `onCreate` does the same with `this` four times, for `getContext()` twice and for `getArguments()` twice. The builder code casts `ComponentPayload` and `FeedMessagingHeaderComponent` instances to `Component` before assigning `parentKey` or calling `getLayoutInfo().setPercent(100.0f)`. The class extends `BaseFragment`, so these members are probably inherited, and the casts are upcasts. They can't fail and they add nothing at compile time. The cost is readability: every line looks as if it might involve a type conversion.

The fix is to drop the casts and call the members directly. Once nothing names `Fragment`, the `androidx.fragment.app.Fragment` import goes too. Before removing each `Component` cast I need to confirm that `parentKey` and `getLayoutInfo()` really resolve on the static types `ComponentPayload` and `FeedMessagingHeaderComponent`. I also need to confirm that no subclass declares its own field named `parentKey`. Field access in Java binds to the static type, so a shadowing field would make the cast meaningful, and dropping it would write to a different field. That still needs a look at those classes. If either one shadows the field, that cast stays. The same check applies to `BaseFragment`: I should make sure it doesn't override or hide `getContext()` or `getArguments()` in some way that the cast was deliberately bypassing. For instance methods the cast wouldn't change dispatch anyway, so this is mostly a sanity check.

For the divider, `childComponent.A22(2131100377, 11)` passes a raw resource id. I'd rather refer to it as `R.color.feed_messaging_divider`, which documents intent and survives resource renumbering. This is the one change with real risk. The named resource has to exist in the module's color resources and has to resolve to the same color the literal pointed at. If it doesn't exist, the build breaks. If it exists but differs, the divider quietly changes appearance. I'll verify the resource entry before relying on it. I'm keeping the `11` argument and the odd `A21`/`A22` builder calls as they are, since their meaning is unclear and renaming them is outside this cleanup. The `((ComponentBuilder4) childComponent).setWidth(100.0f)` cast also stays. `ComponentBuilderCBuilderShape0_0S0300000` may not expose `setWidth` directly, and I haven't confirmed that it does.

Renaming `listHolder2` to `listHolder` is purely local. I need to check that no other `listHolder` is already declared in that method's scope, or the rename would fail to compile or shadow something. The comment about `hasPendingItems` stays accurate, because the logic (`!listHolder.items.isEmpty()`) is unchanged.

I'm deliberately not touching the wider structure. That includes the `ServiceLocator.getInstance(2, 33268, serviceHolder)` call with its opaque numbers, the `ScopedProvider(6, ...)` constructor, and the `imageFeed.A0c` call. Changing those would need knowledge of those APIs beyond what this cleanup justifies. Keeping the scope small keeps the work reviewable as behavior-neutral.

For verification, the main guarantee is that the file compiles. If a test exists, it should pin down the things that could plausibly shift. After `onCreate`, `messagesWrapper` and `storyInfo` should be read from the arguments bundle under "onFeedMessagesWrapper" and "onFeedMessagesStoryInfo". The built header and content payloads should carry the parent's `key` in `parentKey`. `hasPendingItems` should reflect whether the initial list is non-empty. A check that the divider color resolves to the previous color value would catch a wrong resource mapping, which is the only change here that could alter what users see.